The preferences helper's string reader goes by the unclear name getString2, and callers everywhere use it. Every stored-string read, including the member-menu red-dot flag, should go through the ordinary string getter instead, so the API is easier to read and maintain.

Twice in DataSetUtils, the "信息/建议" MemberAction gets state 1 only when UserInfo.isLogin() is true and PreferencesUtil.getString2 returns exactly "1" for AppStr.readSmsSiteCountKey. Otherwise it gets state 0. The trouble is the name: it is unclear what the "2" means, and it spreads to every caller. I would rather move all reads to the plain getString than keep both names side by side, because two names for one read invite drift. So every call site changes together: Login, PostData, OpenPager, GetMyAttentionTalkCountAsync, the lottery activities, Chart_Adapter, TalkModules (including its comment), and the PostDataTest and SearchActivityTest assertions.

The risky edge is a key that was never saved. Login calls .equals on the result directly. LotterySet expects an empty string. The TalkModules comment allows for null. So I still need to confirm that getString returns the same missing-key value that getString2 did. A test should pin down the red-dot state for three cases: logged in with "1", logged in with a missing key, and logged out.